In the error-question detail screen, several catch blocks log the exception's localized message by wrapping it in a non-null check. Many exceptions carry no message, so when an image load or data-processing step fails without one, the logging line itself throws a NullPointerException from inside the handler. The screen is meant to recover from that failure, but the app crashes instead. Error logging in these handlers should never throw. It should tolerate a missing message and still record the event, so that the fallback UI, such as the "no answer" placeholder image, stays on screen.

Today every catch block in this activity takes `e.getLocalizedMessage()` into `errMsg` and passes it to `Logger.d("", Objects.requireNonNull(errMsg))`. In the handler cases for 19, 20 and 21 (the paper, answer and method images), the catch first sets the ImageView to FIT_CENTER and shows `R.mipmap.icon_no_asw_rep`, then logs. There are also about eight other methods further down whose catch blocks end with the same logging pair. The intent is plainly "swallow and log", but `requireNonNull` turns a missing message into a fresh NullPointerException thrown from the catch block.

The cause is simple. `getLocalizedMessage()` returns null for many exceptions, including NullPointerExceptions raised by the JVM on older runtimes and exceptions built without a message. When that happens, the recovery path escapes the catch. In the Handler callback that means the `return false` is never reached, and the exception propagates up the main-thread looper, which almost certainly kills the app. The placeholder image is set just before the crash, so the user never really benefits from it.

The fix I want is the smallest one: drop the `requireNonNull` wrapper and pass `errMsg` straight to `Logger.d`. I still need to confirm that the Logger in use accepts a null message argument without throwing. Most logging wrappers of this style format the message or treat it as a vararg-backed string, and null usually renders as "null", but I should check the signature before relying on it. Alternatives the code suggests include defaulting to `String.valueOf(errMsg)`, logging `e.toString()`, or passing the throwable itself. Those would give richer output, but they change what gets logged. Here the goal is only to stop the handler from throwing, so I'll keep the change uniform across all eleven sites. After this, `Objects` may no longer be used anywhere in the file, and its import would become unused. That needs a look so the build stays clean under lint.

One edge case is worth naming. Exceptions thrown before the placeholder is set in cases 19–21 behave the same as before, since the catch order is unchanged. Only the final logging step becomes non-throwing. Nothing else in these blocks changes, so the images, scale types and return values stay as they are.

A test should force one of the loaders, for example the paper image path in case 19, to throw an exception with a null message. It should then assert two things: the handler returns normally with the placeholder resource set, and no exception escapes. A second check for one of the later methods that ends in the same pattern should confirm that a message-less exception is logged and swallowed, not rethrown.